The PK history screen can't be used. Its fragment doesn't build against the current base classes and the refresh and image libraries the app now ships with, so MainActivity keeps it commented out, along with the rank-user and PK socket screens. I want the PK log reachable again. It should behave as it was meant to: pull down to reload the whole log, no load-more, round avatars for both players, and a toast when a finished challenge is tapped. It also needs to read clearly enough that the next person can maintain it.

Right now MorsePkLogFragment is written against an older contract. It overrides initView, reload and applyTextBeans, calls setTitleText and showMessage, and its adapter overrides convert. The rest of the app has moved to initViews, loadData, initTexts and setTopBarTitle. MorsePkFragment already calls setTopBarTitle, but it still overrides bindTextViews and calls initTopBar. So these overrides no longer line up with BaseFragment, and the fragment can't be wired back into MainActivity. I still need to confirm that showToast and the adapter's bindItem are the current names in BaseFragment and BaseRecyclerAdapter before I rely on them.

The second cause is the library surface. The refresh setup imports the com.scwang.smartrefresh packages. It builds its listener from an unclearly named type, d, overriding a method called f, and it sets the header colour through a method named e. The two avatar loads are long chains of equally unclear calls ending in z0(imageView). None of this reads as anything, and it won't resolve against the com.scwang.smart.refresh packages the sibling fragments are moving to. I'm rewriting it against the public API. MaterialHeader.setColorSchemeColors takes the theme_txt colour, and setOnRefreshListener gets an OnRefreshListener whose onRefresh does what f did: close the header at once, then call refreshPkLog. The avatars become Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(view). That is probably what the old chain expressed, since the avatars are meant to be round.

I could leave the fragment disabled, or slim it down to match MorsePkSocketFragment, whose hooks are all empty. But that throws away working behaviour. A thin compatibility layer in BaseFragment that keeps the old method names alive would be worse, because the other fragments are already being renamed to the new hooks in the same pass. Renaming in place keeps the three Morse fragments consistent with each other.

Behaviour should stay the same. Refresh stays enabled and load-more stays disabled, with a ClassicsFooter still attached. The header is closed immediately, so it doesn't hang open while the reload runs. The user avatar is still loaded with getActivityContext and the opponent's with getPkContext, and I'm keeping that split rather than merging them. The PK button still shows the pk_over message when getChallengedCount() is above zero, and otherwise picks its target by pkType. The adapter's second parameter is still used as the position into getData(), whatever the new method is called.

Other changes have to land together. MorseRankUserFragment gets the same package, listener, header and hook renames. MorsePkSocketFragment gets the renamed hooks, and its class comment is updated to match. MorsePkFragment needs its own import and context fixes. In MainActivity the imports for MorsePkLogFragment, MorsePkSocketFragment and MorseRankUserFragment are uncommented, and the MORSE_RANK_USER and related cases are restored. The layouts should still expose swipeRefreshLayout, recyclerView, tv_pk_profit and btn_pk, but I need to check that rather than assume it.

A test should open the PK log from MainActivity and check that loadData fires loadPkLog. A pull-down should call refreshPkLog and leave the header closed, and load-more should do nothing. Both avatars should render circle-cropped from getUserPic and getPkUserPic. Tapping a row whose challenged count is greater than zero should show the pk_over text. Tapping one whose count is zero should go to the pkType-dependent user, pkUserId when pkType is 0 and userId otherwise. The same reload and no-load-more check is worth running on the rank-user screen.